The unsupported ContentProvider overrides in FileAssetProvider (delete, getType, insert, update) use parameter names like arg0 and arg1. These tell a reader, or an IDE hint, nothing about what each argument is. They should carry the standard meaningful names so the file is easier to read and maintain.

Right now delete, getType, insert and update in FileAssetProvider take parameters named arg0 through arg3. None of the bodies use them: delete and update return 0, insert returns null, and getType always returns "image/jpeg". So the placeholder names do no harm at runtime, but they hide what each argument means. I'll rename them to the ContentProvider conventions: uri, values, selection and selectionArgs. That matches how the framework documents these methods. It also keeps the file consistent with the rest of the class, which already works with a variable called uri.

Parameter names in Java are not part of the override signature, so behaviour and binary compatibility stay the same. Nothing else should need to change. I'll only check that no new name shadows a field with the same name in this class. A test adds little here beyond confirming that the class still compiles and that getType still reports "image/jpeg".